Navigation direction and argument classes with array fields treat two instances as unequal when their arrays hold the same items but are separate array objects. Their hashCode already hashes arrays by content. Equality should compare array contents too, so equal arguments really are equal.

In ActionRestaurantDetailsToSearchFragment, equals compares menuItemData with Intrinsics.areEqual. For arrays that falls back to Object.equals, which is identity. Two directions built with copies of the same menu items therefore compare unequal, even though hashCode runs Arrays.hashCode over the contents. The existing comment argues that this is still consistent, since one array always hashes the same. That is true, but it means value-equal directions with separate arrays are never equal. The fix is to compare the array with Arrays.equals so equals matches the content-based hash. I then update both comments to describe content comparison. orderType stays a reference comparison and the null handling for tableId stays as it is.

The same pattern appears in many sibling direction and args classes, including addOns, orderIds, categoryItems, notesList and cartItems. They all need the same switch, and each file needs an Arrays import where it is missing. Arrays.equals treats two nulls as equal, which keeps the old null behaviour. A test should build two instances from distinct but equal arrays and assert both equality and equal hash codes. It should also show that arrays with different contents are not equal.